The text splitter builds every character-class test as `indexOf(...) == -1 ? false : true`. That covers the check for English letters and digits, for full stops and half stops, for domain-name prefixes and suffixes, and for digits on either side of '.' or ','. The ternary is a roundabout way to write a plain boolean comparison and makes the splitting loop harder to read. I'd like these tests written directly as comparisons. Splitting behaviour must not change in any way: weights, domain-name handling, number handling and split points all stay as they are. This is part of a wider readability cleanup in the audio/recognition code.

Every membership test in the splitting loop goes through `X.indexOf(y) == -1 ? false : true`. That holds for `EN_CHAR`, `FULL_STOP_CHAR`, `HALF_STOP_CHAR`, `DOMAIN_NAME_BEFORE`, `DOMAIN_NAME_END` and `NUMBER_CHAR`. The expression yields true exactly when `indexOf` finds a match, meaning its result is not -1. So each one is equivalent to `indexOf(y) != -1`. Nothing is broken; the ternary just costs a reader a moment of mental inversion at each of roughly ten sites, inside a loop that is already dense with index arithmetic.

The simplest faithful rewrite is `indexOf(...) != -1`. I also considered `contains(...)`, which would read even better for the String-argument cases such as `DOMAIN_NAME_BEFORE.indexOf(word)`. It does not fit the char-argument calls like `EN_CHAR.indexOf(c)`, though. I'd rather have one uniform form than mix two idioms, and that requires converting chars to strings. Using `!= -1` also stays right next to what the code does today, so a reviewer can check equivalence at a glance. I am keeping the named locals (`isEngChar`, `isFullStopChar`, `isNameBefore`, `isNameEnd`, `isNum`, `isNumNext`, `isHalfStopChar`) instead of inlining them into the `if`s. They document intent and keep each change minimal.

The edge cases are semantic ones, and none of them change. `indexOf` with a String argument matches substrings. So `DOMAIN_NAME_END.indexOf(word)` for a two-char `word` can hit inside a longer entry, and an empty or separator-containing substring could match unexpectedly. Whatever those lookups match today, they match identically afterwards, because only the wrapping around the comparison differs. The same holds for the bounds that guard the substrings: `current > 3`, `current + 3 <= len`, `current + 2 <= len`, and `current >= 2` with `current + 1 <= len`. The weighting also stays put: 1 for `EN_CHAR` members, otherwise the other branch. So does the order in which the domain and number exceptions `continue` before a split. I'm deliberately not touching any of that logic, including anything questionable, because it is out of scope for a pure readability pass.

Nothing else in this file needs to change with it. The surrounding comments about weights, `current` pointing past `c`, and two-char suffixes stay accurate because behaviour is identical.

In the same cleanup, other files get similar treatment. In `Volume`, `sumSquarse` becomes `samples` and `fSquarseSum` becomes `fSquareSum`. The byte-pair locals become `lowByte` and `highByte`, matching the little-endian comment, and `bytes2short` returns its expression directly. In `RecognizeThread`, `int_vol` becomes `volume`. In `BufferedAudioRecorder`, the redundant `newLen = 0` assignment goes away. None of these change behaviour either.

For tests, what matters is pinning down that the split output is unchanged. I'd cover a run of 100 Chinese chars hitting the 300 weight limit, and mixed text like "ab中" weighing 5. I'd also cover sentences containing "abc.com" and a two-char suffix like ".cn" that must stay unsplit, and decimal and thousands separators between digits such as "3.14" and "1,000" that must not split. Finally, ordinary full stops and half stops should split where they do now. Running these before and after the rewrite gives confidence the refactor is exact.